The shuffle code in PlayService and the track-switching API are hard to read. The working array is called orderA, and playTrack and switchTrack take a parameter called t. Rename these so the code says what they hold. Shuffle results and playback behaviour must stay exactly the same.

The shuffle routine fills an int array with the indices 0 to length-1. It then walks j down from length-1 to 0. Each pass picks r = rand.nextInt(j + 1), appends that entry to shuffleOrder, and shifts the later entries left over it. So the array is the pool of indices not yet drawn, and the name orderA hides that. I'm renaming it to remaining. That is enough to make the draw-and-compact loop readable. I'm not rewriting it as an in-place Fisher–Yates swap, because that would change which order a given seed produces. The random source stays seeded from System.currentTimeMillis(). The boxed Integers that indexOf(currentIndex) depends on stay as they are.

The same cleanup applies to the single-letter t in playTrack and switchTrack, which becomes song. That has to happen together in IPlayService, PlayServiceBinder and PlayServiceProxy. The proxy's message codes 18 and 22 must not change. None of this changes behaviour, so no new test is needed. Any existing shuffle test should still pass, and a useful check is that shuffleOrder contains each index exactly once.